The import settings action breaks when its disposable effect runs. The observed state holds a highlight theme, but the code reads it as a different type. The effect should read the theme correctly so the repository listener is set or cleared without failing.

In the case 8 branch of ImportSettingsAction, the DisposableEffect takes the value of mutableState and casts it to ObservedValue before passing it to libraryViewModel4.repository. Other code around this screen now probably stores an app.highlight.Theme in that state. If so, the cast fails as soon as a value is present. I want the local variable typed as Theme so the cast matches what the state really holds. That means swapping the ObservedValue import for Theme. Adding a conversion layer would only hide the mismatch.

A null value has to keep working. The comment says the listener is cleared when the value is null, and casting null to Theme stays fine. Other users of ObservedValue in this file still need a look before I drop the import. A test should set the state to a Theme and check the listener is installed, then set it to null and check it is cleared.